Three fairy features misbehave. Brambleknot's regeneration near flowers is supposed to heal the player, but it barely does: at tier I it seems never to restore health, and at higher tiers its pace has nothing to do with the game clock. Rimebell's frost walking turns flowing water into frosted ice as well as still water, when only still water should freeze. The Fairy Codex screen dims the whole screen over its own panel, so the page looks washed out. Healing should come at a steady rate, only still water should freeze, and the codex panel should sit above the dim.

Brambleknot's flower check runs once a second and renews Regeneration for EFFECT_TICKS, 30 ticks, each time. Regeneration heals only when its remaining time is a multiple of 50, or 25 at level II. A 30-tick effect renewed every 20 ticks counts down from 30 to about 11, so at level I it never reaches a multiple of 50 and never heals. At II it passes 25 once every renewal, whatever the clock. Renewing with a longer fixed duration would still drift against the pace. Instead I give a duration of 2 * REGENERATION_PACE minus time % REGENERATION_PACE, with the pace at 50. The remaining time then tracks the game clock, so each renewal keeps the same phase: a heal every 50 ticks at I and every 25 at II, and the effect never lapses between renewals. The test, healed, lines up to a multiple of 100 ticks, sets health to 1, waits 200 ticks and reads the gain. Tier 1 beside a poppy should gain 4, tier 4 should gain 8, and tier 4 with no flower should gain 0.

Frost walk currently freezes any block that is(Blocks.WATER), and flowing water counts too. I compare against Blocks.WATER.defaultBlockState() instead, which is the still source at level 0. The Rimebell passive test gains a flowing block at level 1, two blocks over, and requires that it stays water while the source beside it turns to frosted ice.

In FairyCodexScreen, render calls renderBackground first and super.render at the end. Screen.render probably draws the dim itself as well, so the second full-screen fill lands over the panel. I call super.render first and drop the separate renderBackground call, so the panel and text draw on top. The codex test should find exactly one fill as wide as the screen, followed by the panel fill in colour 0xF01E1533.